The DBAdmin screen code carries noise that makes it harder to read and sets off compiler or IDE warnings. Several calls cast values to Record or String when they probably already have that type, and one layout-params variable is declared with the fully qualified android.view.ViewGroup.LayoutParams name even though a LayoutParams type is already imported and used a few lines above. I want these spots tidied so the class reads consistently and builds without those warnings. Navigation between the table view and the field editor, including the BACK button and the back key, must behave exactly as it does today.

In DBAdmin, the click listener on each field row, the field-details handler, the BACK button listener and onBackPressed all call triggerAction with an explicit (Record) cast on record or mTableRecord. mTableRecord is the Record built in the field-details view, and record is probably declared as a Record already, so these casts only add clutter and warnings. The same goes for the (String) cast on field_name.get("table_name") when building mTableRecord: if Record's get already returns a String, the cast is redundant. I still need to confirm those declared types before dropping the casts, because if any of them are really wider types, the triggerAction overload chosen or the Record constructor picked could change, or the code could stop compiling.

The layout-params line is the one spot where the declared type actually changes. Today lp is an android.view.ViewGroup.LayoutParams. Declaring it with the plain imported LayoutParams, the same name already used for main.setLayoutParams with FILL_PARENT, makes it that imported type, probably LinearLayout.LayoutParams. That is a subclass of ViewGroup.LayoutParams, so every place lp is passed where a ViewGroup.LayoutParams is expected keeps working, and the WRAP_CONTENT constants used in the constructor are the same ones. I should glance at how lp is used further down to make sure nothing relies on it being exactly the base class. If it is added to a LinearLayout, passing the LinearLayout variant is the more natural choice anyway.

I am not changing any logic: the "Show" and "FieldDetails" actions, the table_name key written into the record, and the check on mAction and mTableRecord in onBackPressed all stay as they are. No test needs new behaviour here; what matters is that the class still compiles cleanly and that opening a field and then going back, either by the button or the back key, still reopens the right table view.